The printer removal screen is wired wrong. Its only button fires the print callback, and the cancel callback is never reached. The title and subtitle are passed in empty. The top bar and empty-state content also use colours and sizing that differ from the other printer screens, which now take their content colour from the shared theme.

Tapping the action on this screen should run the cancel callback, or simply close the screen when no callback is set. The screen should also match the themed printer screens around it. Removing a printer must not start a print.

Right now `onCreateView` builds a `ComposeView` and calls the composable with `popStack` and `push` as empty strings. Its only action is `printText = { onPrintClick?.invoke(this@PrinterRemoveFragment) }`. The comment already says it: only the primary action is wired, nothing secondary reaches `EmptyStateView2`, and `onCancelClick` is never invoked. So the removal screen's one button triggers printing, which is the wrong intent for this screen. The layout also relies on modifier helpers with unclear names (`g`, `e`, `t`), an imported `buttonSize`, and `barContentColor()` for the title and navigation tint. The neighbouring printer screens are moving off those theme helpers.

I could just swap `onPrintClick` for `onCancelClick` inside the existing lambda. But the other printer fragments are moving to a shared themed screen entry point that is invoked with the fragment and the current composer. I want this screen to take the same route, so its action runs `onCancelClick` and falls back to `dismiss()` when that is null. Without the fallback, a user with no handler set would tap a button that does nothing. In the content composable I'll switch to `ThemeColors.contentColor()` for the title and nav icon, and set the bar height from `SearchScreensKt.buttonSize.dp`. The modifiers get readable names: `height`, `fillMaxWidth(1f)` and `wrapContentHeight()`. The empty state goes through `SalesUtils.EmptyStateView` with the secondary action passed as null and the defaults mask set so no secondary button appears. The navigation icon keeps popping the parent back stack. The accent and divider colours stay as they are.

The imports need updating to match, and the `barContentColor` and `EmptyStateView2` imports get dropped. The sibling fragments (the info screen and the action dialog) are getting the same theming and sizing treatment. I should also check that nothing else still expects this screen to call `onPrintClick`, and that the themed entry point I'm calling really wires `onCancelClick` with the `dismiss()` fallback as its comment claims.

A test should pin down a few things. Tapping the single action calls `onCancelClick` exactly once and never `onPrintClick`. With `onCancelClick` null, the tap dismisses the fragment. No secondary button is rendered. The back icon pops the parent fragment manager's stack. A quick visual check that the title and icon tint follow the theme content colour would also catch regressions in the styling.